The class that gives read-only access to a table row's trPr node is called RowProperties3. The numeric suffix says nothing about what the class is and sits badly beside names like TableRowProperties and RowPropertiesChange. Anyone reading CachedPropertyHolder, ReferenceEntry or the revision-mark code has to look the type up to learn that it simply wraps a trPr element. The class should get a descriptive name that marks it as the row-properties element wrapper, and every user should be updated. Behaviour and the element registration must stay exactly as they are.

Right now CachedPropertyHolder holds a RowProperties3 as its source. It takes one in its constructor, and each lazy getter copies it into a local. Those getters cover the grid-before count, the table-header flag, the cant-split flag, the cell-spacing wrapper, the justification and the row height. Each one reads through this.source, converts the value and caches it only when it resolves to something non-null. Nothing is wrong with that logic. The only problem is the type name, which gives no clue that the class wraps a trPr node.

I'm renaming the class to RowPropertiesElement. That name says what it is: an XmlElement over trPr. It also fits the existing Row-Properties naming family. I considered adding a new class and leaving RowProperties3 as a deprecated subclass or alias. That would keep two names alive for the same thing, and the registration in RowPropertiesChange would have to choose one of them. A plain rename is cleaner, because every reference is a simple type use.

In this file the change is purely mechanical. The field type, the constructor parameter and the six local declarations become RowPropertiesElement. Those locals are assigned but never read, because the getters go through this.source. I'm leaving them as they are, since removing them is a separate cleanup. All the caching and null handling stays identical, including the WidthWrapper identity on repeated calls and the CellProperties3 built from TrHeight.

Outside this file, several places need the same update. TableRowProperties must extend the renamed class, or WorksheetWrapper can no longer pass it to CachedPropertyHolder. ReferenceEntry's local variable needs the new type. RowPropertiesChange needs its getter return type, its construction and its "trPrChange-trPr" registration changed, which means elementClass has to point at the new class. Any other references, including reflective ones or string class names, still need a search. A test should confirm three things. TableRowProperties is still assignable to the element type. The factory registration for "trPrChange-trPr" resolves to RowPropertiesElement. A CachedPropertyHolder over a sample trPr returns the same cached values as before, with null results still not cached.